The upgrade-screen ad consent test (`upgradeScreenGrantsAdConsent`) assumes MoPub's consent status starts as UNKNOWN. The SDK keeps its state for the whole test run, so an earlier test can leave a different status behind and this test then fails. It should pass no matter which tests ran before it.

Right now `upgradeScreenGrantsAdConsent` waits for `MoPub.getPersonalInformationManager()` to become non-null. It builds `UpgradeActivity` and asserts that `personalInfoConsentStatus` is `ConsentStatus.UNKNOWN`. Then it clicks `btnStartFreeTrial` and expects `POTENTIAL_WHITELIST`. The first assertion is only true on a fresh SDK. MoPub's personal information manager outlives a single test, so any test that grants or revokes consent earlier in the run changes what this one sees. The result depends on test order.

Instead of hoping for UNKNOWN, I'll put the manager into a known state myself. I'll call `revokeConsent()` right after the manager is ready, before building the activity, and assert `EXPLICIT_NO`. A refusal is also the more useful starting point: the click then has to move the status from an explicit no to `POTENTIAL_WHITELIST`, not just away from unset. The test still checks that building the screen alone does not change consent. No other files need to change.